The user-settings response from the login_user_settings endpoint needs clearer modelling. Today the model is named after login only, and it is unclear what happens when the first or last name is missing. Callers should get a plainly named settings model that takes absent names into account, so screens never get a null name.

UserApi.getUserSettings currently returns LoginUserSettingsData, and InviteRepository.fetchInviteHistory wraps the same type. The "Login" prefix only echoes the endpoint path, and nothing says how a missing first_name or last_name key is handled. I'm replacing it with UserSettingsData, whose firstName and lastName are nullable and bound through Gson @SerializedName. Gson leaves a field null when its key is absent, so nullable types tell the truth. Declaring them non-null would let a null slip into a Kotlin non-null field at runtime.

I don't want each caller writing its own null checks. A single mapping, toNonNullNames, turns the data into a UserSettingsEntity and makes any missing name an empty string. The imports and return types in UserApi and InviteRepository have to switch over, and any other users of the old type probably need the same update. Tests should pin down parsing with both keys, with one key, and with neither. They should also check that the mapping gives empty strings rather than nulls.